MasterActivity refers to LoadingManagerNEW by its full package name, com.startapp.helpers.LoadingManagerNEW, every time it uses it: in cmsStarted, onNeedConsent and both interstitial availability callbacks. This makes the code noisy and harder to read. It should use the plain class name like the rest of the code does, with no change in behaviour. This is part of a broader tidy-up of the helper code.

Right now each LoadingManagerNEW call in MasterActivity uses the fully qualified name. That covers the cmsStarted call, which passes the showLoadingAfterCMSRestart boolean resource and the cms_app_start string, as well as showConsent with privacyPolicyUrl and the two startInterstitial callbacks. Nothing about these calls needs the full path, and there is no sign of a clashing class with the same simple name. So the clean fix is to refer to the class by its simple name and let an import resolve it. I don't want a type alias or a local wrapper, because that would only hide a plain dependency.

For this to compile, com.startapp.helpers.LoadingManagerNEW has to be imported in this file, unless MasterActivity already lives in that package. I need to check which case applies. I also need to confirm that no other LoadingManagerNEW becomes ambiguous once the simple name is used. The arguments and the order of the super calls stay exactly as they are, so behaviour should not change. In the same tidy pass, AppManagerNEW drops its mContext!! assertions. That only compiles if mContext's type or PreferencesManager.getInstance accepts it as it is, which I still need to verify. A successful build plus a quick run through app start, the consent prompt and the interstitial paths is enough to pin this down.